When a signed-in user's session has been ended on the server, the app's next authorized request gets a 401, tries to refresh the token, and the refresh is refused. Today the failure is dropped: the caller's failure callback never runs, and the refused refresh leads to another refresh attempt, and so on. The caller should get one "user is unauthorized" error instead.

Right now, on a 401 with a response, ErrorUtils.handleError passes the request to AuthorizedRequestRunner without the caller's onFailed. The runner starts the refresh with empty failure handlers and passes itself as the 401 handler. So if the refresh call gets a 401, handleError hands it back to the same runner, which refreshes again. That is the loop. A failure of the replayed request is swallowed too. I could add a retry counter or special-case the refresh in ErrorUtils. A simpler fix is to give the refresh its own runner, created lazily with a forRefresh flag. When that runner is asked to handle a 401, it calls onFailed with R.string.ERROR_USER_IS_UNAUTHORIZED and an empty message and does not refresh.

This only works if the refresh goes through the with-result path. It probably does, since it returns the token model, and that is where the flag check sits. Both overloads also need an onFailed parameter, and both call sites in ErrorUtils must pass it through. That way a failed refresh or a failed replay reaches the caller. The early return when credentials aren't remembered stays silent. For the test, I sign in, end the session on the test backend, call getCurrentAccount, and assert that the failure callback receives ERROR_USER_IS_UNAUTHORIZED.